The generated binding for the refresh-list screen with an included header treats that header as the approved-loan-details binding. The header view it actually includes is a simple four-text block, and the base class it extends probably now declares the header as that type under a header-oriented name. As it stands, the class probably no longer compiles against its superclass, or would fail at runtime on the cast. The binding needs to wire the included header as the four-text binding, so that the screen inflates and clears, invalidates and observes lifecycle correctly.

The private constructor of GarmeZaBinding casts bindings[2] to ApprovedLoanDetailsBinding and passes it to the RecyclerRefreshBinding super constructor, along with the button, RecyclerView, SwipeRefreshLayout and text view. After that it refers to the child through a field called reLayout. That field appears in the null-guarded setContainedBinding call, in the clear step (B), in the pending check (D), in invalidateAll (F), and in the lifecycle-owner override (L). onFieldChange also casts the incoming variable to ApprovedLoanDetailsBinding. The included layout is really a four-text header, and the superclass probably types it as BaseFourTextBinding and exposes it as headerLayout. So every reference here is mismatched, on the type and on the name.

The fix is to keep the generated structure exactly as it is and correct the type and field name everywhere. The constructor cast on bindings[2], the cast in onFieldChange, and each delegation all move to BaseFourTextBinding and headerLayout. I could add a bridging getter or leave an alias field, but that would only hide the mismatch. Binding classes should mirror their superclass directly. The array indices stay the same: slot 2 is still the include, 4 the list, 0 the refresh root, 5 the empty text and 6 the button. I'm not reshuffling anything. The null guard before setContainedBinding stays, because an include can be absent in some layout variants. onFieldChange still returns false for a localFieldId other than 0, and it only sets the dirty bit when bindingComponent is 0.

Other bindings that extend RecyclerRefreshBinding, or that use the old field name, still need a look so they agree with the superclass. A test should inflate this layout and check three things. First, the header field is a BaseFourTextBinding and is registered as a contained binding. Second, invalidateAll on the parent makes hasPendingBindings return true, and the pending check also reports the child's state. Third, setting a lifecycle owner on the parent reaches the header.